The response bean classes for scan-code labels, tables, popular products, withdrawal orders, shop assistants and similar screens expose public setters that nothing should use to alter server data. The goal is to make these beans read-only to callers, so parsed responses can't be changed by accident.

Right now ScanCodeLabelListBean, like its sibling beans, pairs every getter with a public setter. That applies at every level: setData on the outer class, setList on DataBean, setId, setClassification_type and setMultiple_choice on ListBean, and setId on the nested ClassificationListBean. These objects are probably filled by a JSON mapper from network responses, and the setters only invite app code to mutate shared response state. I plan to delete the setters and keep the fields and getters unchanged.

Before deleting them I need to search the project for callers of each removed setter. I also need to confirm that the deserializer writes fields directly by reflection rather than through setters. If it goes through setters, the fields would silently stay null. I would rather remove the setters outright than make them private, since nothing should write through them. A test should parse a sample response and check that every getter returns the expected values, including getClassification_list and the nested getId and getName.